The background task that writes the count of battery-draining apps into a text view doesn't follow the project's current style. Its braces and method signatures should match the other task and model classes being reformatted alongside it. What it shows on screen must not change.

Today PowerIssueFixTask extends a generic AsyncTask<Void, Void, Void>. Its doInBackground does nothing and returns null. onPostExecute sets the text view to the power_issue_count plural for totalIssues. Sibling classes such as PowerIssueCheckTask and CleanWorker are moving to the same form at the same time. That form is the raw AsyncTask with public final Object doInBackground(Object[] params) and public final onPostExecute(Object), with braces on their own lines. I'm aligning this class with them instead of keeping the generic signatures, so the task classes read alike. Widening the overrides from protected to public is legal, and the result argument is ignored anyway.

The raw type will probably bring unchecked warnings at the call sites that execute this task, so those callers still need a look. A test should confirm that after execution the text equals the quantity string for totalIssues, for zero, one and several issues.